The insert adapter that saves restaurant records and their dish items to the local database no longer fits the record and item entity types. It reaches into their fields directly and refers to the types without importing them from the restaurant DAO package. Those entities expose their data through accessors instead, and some names differ: the prepaid flag and the raw composition and nutrition text. Orders placed in the restaurant section should persist with every column filled as before, so the order list and the cart keep working after a restart.

Right now the adapter's bind method switches on kind. Kind 0 casts the object to MilaRex and binds twelve columns. Any other kind casts to MilaRexItem and binds fifteen columns. Every value is read through direct field access: id, number, humanNumber, status, createdAt, expectedAt, onPlace, prePaid, paymentType and comment on the record, and id, recordId, dishCode, dishName, quantity, price, status, weight, weightUnit, composition, nutritionalValue, labels, photos, ingredients and mainItemId on the item. Neither entity type is imported, even though both live in ru.zalvevel.corpapp.core.database.dao.restaurant. So the names either fail to resolve or resolve to something other than the Room entities.

The cause is a mismatch of shape. The entities in the DAO package expose getters, and a few of their property names are not the ones the adapter uses. The prepaid flag is read as getPaid(). The composition and nutritional value that belong in the database are the raw strings, read as getRawComposition() and getRawNutritionalValue(). I take the raw variants on purpose. The naming suggests the item probably also offers parsed forms, and binding one of those would put something other than plain text into columns 10 and 11. I'll confirm that on the entity before relying on it.

The code offers two other ways out. I could make the entity fields public again, or I could add alias getters named after the old fields. Both would change the model to suit one adapter. The other reader in this area also needs the same two imports, so the entities' accessors are clearly the intended surface. I'll import both types and switch every read to a getter. I'll leave menuId and menuName as field reads for now, because I haven't settled whether they have getters. I need to check whether they are still public fields on the record.

Behaviour should otherwise stay put. Column positions don't move. The status still goes through RestaurantRepository.statusToString, and the comment in the code notes that it has to stay in step with parseRecordStatus. Booleans are still written as 1 or 0. The price still uses j with the value first and the index second. The payment type still maps to the names that parsePaymentType expects, and throws for anything else. Null checks still bind SQL NULL for the created and expected instants, the comment, the weight unit, the raw texts, each serialized list and mainItemId. One edge case stays as it is: a null createdAt format still stores NULL, and RecordQuery is documented to fail reading such a row. I'm not touching that here.

There are other places to look at. The companion reader that gained the same imports needs its field reads moved to getters in the same way. The DAO and any mapper that builds MilaRex or MilaRexItem probably need a look too, in case they still assign fields directly. It's also worth checking that nothing else still expects a prePaid property on the record.

A test should insert a record and an item through this adapter, read them back through the normal query and compare every column. The checks should cover the paid flag on column 10, onPlace on column 9, the raw composition and nutrition strings coming back unchanged, the price in column 6, and NULL for a missing comment, weight unit and mainItemId. A second case should use a payment type and status from each known constant, so a drift between the writer and the parsers shows up.